The option picker's submit callback has misleading names. The setter is called `setAddressPicker` and the callback method is `onSubmit2`, even though the picker chooses design styles, types and software, not addresses. Callers are hard to read. The names should say what the callback does, with behaviour unchanged.

Today `MultiOptionPicker` keeps an `OnSubmitListener` in a field named `addressPicker`. It sets that field through `setAddressPicker`. Its `onSubmit` override forwards to the listener's `onSubmit2` when the listener is non-null. `HistoryUploadActivity` uses it twice, for style and for category. Each time it reads the selected id on submit and updates the shown name. The names suggest the class was once an address picker. `onSubmit2` says nothing about when it fires, which is when the user confirms the options.

I'm renaming the setter to `setOnSubmitListener` and the field to `submitListener`, which follows the usual listener convention. The callback becomes `onOptionsSubmitted`. I'm keeping the interface rather than switching to a lambda type, so the existing anonymous classes only need their names changed. Because the interface method changes, every implementer has to be updated. That means both sites here and the one in `DesignerUserInfoActivity`, and any other callers probably need a search. The null check in `onSubmit` stays the same. This is a pure rename, so compiling is the main check. A test could pin down that submitting calls the registered listener once and does nothing when no listener is set.